The decoding entry point in PulseDecoder is called findDataStart. That name suggests it only locates where data begins, yet it actually decodes the whole recording into the output buffer and returns the data length. Callers misread it, so it should carry a name that says it decodes.

In the record callback, the code allocates a 2048-byte decodeBuff. It passes the raw buff and the recorder's recordedLength to PulseDecoder.findDataStart. Whatever that call returns is stored as the reader's data length, and a value of zero or less counts as a decode failure. The comment beside the call already has to explain that this "find" method writes decoded bytes and returns a length. That explanation is a sign the name is wrong. I am renaming the method to decode rather than adding a new wrapper. A wrapper would leave two names for one operation, and the old misleading one would stay in use.

This is a pure rename. The arguments, the return contract and the `> 0` check all stay the same. I also update the comment so it names decode. The method itself in PulseDecoder has to be renamed too, and every other caller needs a search and an update. A test should confirm that decode on a known recording gives the same length and bytes as before, and that a failed decode still returns zero or less.